Several Dagger component classes in the di.component package fail to compile. DaggerDeviceDetailsRecordComponent, and its siblings for Work, Login, Review, AddDevice and probably others, refer to their MVP view type as `SomethingContract$View`. The compiler does not resolve that name to the nested View interface that each contract declares. Because of this, the app cannot be built and none of these screens can get their presenter injected. The components should refer to the contract's nested View interface by a form the compiler accepts. The builder's validation and the injection wiring should keep working as they do now.

Here is what DaggerDeviceDetailsRecordComponent does now. Its Builder holds a view and an AppComponent. The `view(...)` setter rejects null at once through Preconditions.checkNotNull. `build()` calls checkBuilderRequirement on the view and then on appComponent, and after that constructs DeviceDetailsRecordComponentImpl. The impl keeps a `Provider` for the view and passes the view parameter into `initialize`, which sets up the repository, gson, application and other providers. Every place that names the view type uses `DeviceDetailsRecordContract$View`: the import, the builder field, the setter parameter, the class literal in the requirement check, the provider field, the constructor and `initialize`.

The cause is the way the nested type is named. In Java source a nested interface is written as `Outer.View`. A `$` inside an identifier is legal, but it names a separate top-level type, and that type probably does not exist in the contract package. Each reference therefore fails to resolve. My fix is to import the outer `DeviceDetailsRecordContract` and write `DeviceDetailsRecordContract.View` in all seven places.

I could import the nested type directly and write only `View`. I am not doing that, because a bare `View` is easy to confuse with Android's `View` in an Android project, and the qualified form keeps the contract visible at each use. Creating a real top-level type with the dollar name would also make it compile, but that would split the view type away from the contract that the presenter and activity probably already implement.

Runtime behaviour should not change. The setter still rejects null, `build()` still checks the view before appComponent, and the same constructor and `initialize` run. The class literal passed to checkBuilderRequirement now points at the nested interface itself.

The same rewrite is needed in the Work, Login, Review and AddDevice components. I also need to sweep every other generated component in the package for the `$View` form. I still need to check that each component interface's `Builder.view` signature declares `Contract.View`, so the `@Override` methods match. A test should check four things: the project compiles; `build()` without a view throws IllegalStateException; passing null to `view(...)` fails immediately; and a built component injects a presenter that receives the supplied view.